The font-chooser panel in LaminaDeTextoUno2 keeps leftover state that nothing uses: a Font field, a String field and a local Boolean that get set while the radio buttons are built from the font list and are never read. This makes the constructor harder to follow. Remove them without changing how the panel behaves.

In the constructor, before the loop over lista that calls CrearBoton for each family name with the shared ControlArea listener, the code sets x and z to null and declares a Boolean r. Inside the loop it sets r to true and z to the current name. A comment explains that afterwards r is true and z holds the last family. As far as I can tell, r, x and z are never read after that. The loop builds buttons only through CrearBoton, so these variables just track a value nobody uses. I should still search the whole class to confirm that no other method reads x or z before I drop the fields.

The cleanest fix is to delete the x and z fields, the r local, their assignments and the comment that describes them. The loop then only calls CrearBoton. I don't keep z for a possible "last font" feature, because nothing needs it. Behaviour stays the same, including when lista is empty, since no code branches on r. I would check that the panel still shows one radio button per font and that choosing one still triggers ControlArea.